When a tournament score sheet is reopened, the restored boards show their saved values, but the score buttons do not continue from the first empty cell of the last row. The average beside the total shows NaN or Infinity when a row has no hits. Several database cursors on this screen are also never closed. Reopened rows should take the next score in their first blank cell. An empty row should show an average of 0.00. Each cursor should be released once it has been read, so repeated visits do not leave cursors open.

The reload loop builds one view per saved row and fills cells 1 to 6 from columns 2 to 7 through setValue. It never moves the view's currentIndex, so the board kept as currentBoard probably starts input at its default position, whatever the row already holds. The score buttons should instead pick up at the first cell still stored as -1. I advance view.currentIndex while it is at most 6 and column currentIndex + 1 holds something other than -1. A full row ends at 7, past the last cell, and an empty row stays where it starts. This relies on currentIndex starting at 1, which I still need to check in the view class. In the loop I only read the cursor's own values, because the text that parseToString produces for an empty cell is less reliable to test. TargetFragment resets its own currentIndex to 1 before counting filled boxes, so the two screens behave alike.

The average is the total divided by hits. With zero hits, double division gives NaN or Infinity and does not throw, so the surrounding catch never runs and the bad value reaches the screen. Dividing by Math.max(hits, 1) gives 0.00 for an empty row, because the total is then 0, and leaves every other case unchanged. I keep the try/catch, because parseDouble on the total text can still fail.

Cursors leak in several places. The two reads of getLastTournamentRecordID after an insert never close, the reload cursor is left open once its loop ends, and getID and getRound return while their cursors are still open. The one-off reads get a close right after the id is taken, and data gets a close after the loop. getID and getRound return from the middle of the method, so try-with-resources fits them better than adding a close before each return. getRound checks for null inside the resource block, and try-with-resources skips close for a null resource, so that check still works. Matching closes go into TargetFragment, TournamentActivity and RoundSelectionActivity in the same pass.

A test should reopen a round whose last row is partly filled, press a score button, and check that the value lands in the first empty cell rather than a filled one. A second test should check that a row with no hits shows 0.00 and not NaN.